Identifiers across the game scene and its object classes are misspelled: "angel" for angle, "Posiotion", "Physcics", "Boundries", "aerrow"/"aero" for the instruction arrows, and a tools-hiding helper whose name reads as broken English. The misspellings make the code hard to search, invite new mistakes when someone types the correct spelling, and spread from one class into its callers. I want these names corrected consistently across the scene, the base object and its subclasses, the monkey and the texture manager. Gameplay, levels and asset files must behave exactly as they do now.

The scene currently calls addBoundriesToScene to build the four static walls, makeTooleDisable to hide every object's tool handles, and on each BaseObject it calls setPlayAngel, getPlayAngel and onInitialPosiotion. The instruction sprites for levels 2, 3, 5 and 6 are held in locals named aero and built from textureManager.aerrow1 and aerrow2. Monkey exposes addPhyscicsData, and createRotator, addCoconut and addTempoline take a parameter called angel that is handed to Joint, Coconut and Tempoline. None of this is wrong at runtime; the problem is purely that the names are misspelled, and because several of them are public members on shared classes, the errors have been copied into every caller.

I am treating this as a rename-only pass. Each misspelled identifier gets its plain English form: angel becomes angle everywhere it means rotation, including the BaseObject fields initialAngel and playAngel and their getters and setters; onInitialPosiotion becomes onInitialPosition; addPhyscicsData becomes addPhysicsData; addBoundriesToScene becomes addBoundariesToScene; aerrow1 and aerrow2 become arrow1 and arrow2, and the aero locals become arrow. For makeTooleDisable a straight spelling fix would still read awkwardly, so I am renaming it to disableTools, which says what it does: set toolsVisible to false and hide the handles. I considered adding deprecated aliases under the old names, but every caller lives in this project and Java will flag any reference I miss, so aliases would only prolong the old spelling.

The renames cross file boundaries, so the declarations and callers must move together. BaseObject's constructor parameter goes from Angel to angle, and the subclass constructors that forward it (Stick, Joint, Coconut) change their parameter names to match; Tempoline probably does the same and still needs a look. TextureManager's public fields are renamed, but the asset paths it loads stay as they are, instructions/aero.png and aero_2.png, since renaming files on disk is a separate concern and would touch packaging. The bar1 and bar2 regions loaded from aero_3 and aero_4 keep their names. Any other caller of getInitialAngel, setInitialAngel or the old Monkey method elsewhere in the project still needs checking, and the compiler will find them.

The edge cases are about keeping behaviour identical. getPlayAngle must still return getRotation when playPosition is null and the stored angle otherwise; the comment explaining why it checks playPosition instead of the angle gets the new spelling but the same meaning. onInitialPosition keeps its exact float equality, so sub-pixel drift still counts as moved, and both touch paths that decrement the blue rect's counter still call it under the same conditions. The user-data strings such as "instruction", "jointSprite" and "joint" are left untouched, since other code probably matches on them.

Ordering in the scene stays as it is: the physics world is created before the boundaries, and disableTools runs first in addPhysicsOnPlay and again in the reset path before resetBanana and resetMonkey. Only the names in those calls change. The rotations and coordinates of the instruction arrows are untouched.

For verification, a clean compile is the main check, because any stale reference to a renamed public member fails the build. Beyond that, a test should pin down the behaviour the renamed members carry. An object just placed reports onInitialPosition as true and reports false after a move of any size. getPlayAngle falls back to the current rotation before play and returns the saved angle after setPlayAngle. Pressing play and then resetting restores each object's position and rotation. Loading a level with instructions still shows the arrow sprites at their set rotations.